The CSJ flow express template still reports clicks through the old `event.AdClickInfo` type, while the other ad templates are moving to the shared click type under `ad.event`. This file should report clicks with the same type and package so that listeners get one consistent click payload.

Today CsjBaseFlowExpressTemplate imports `event.AdClickInfo`. In both click callbacks it builds that type from `adType`, `isOptimizeShake()` and `getEnableCtrMutex()`, passes it to `adActionListener?.onAdClick`, and then calls `downgrade()`. The Ks, Baidu, Ylh and Csj interstitial templates are switching their click reporting to `ad.event.AdSlot2`. If this file keeps the old type, it will probably stop compiling against `AdActionListener.onAdClick` once that signature expects the new type. That still needs a check. It would also leave the old `event` package in use.

I will only swap the import and the two constructor calls, keeping the same three arguments in the same order. I am not going to add an adapter from the old type. The order of reporting the click and then calling `downgrade()` must stay the same, because the comment depends on the click carrying the shake state from before the downgrade. A test should show that both click paths send the expected type, shake flag and ctr-mutex values.